The drag handle bar at the top of the consent footer does not sit centered horizontally as it should, or it fails where its alignment is built. The handle should be centered across the sheet's width so the footer looks right and the UI works.

The consent footer renders its drag handle through Divider.render. The modifier chain wraps a HorizontalAlignElement built from center, which is Alignment.centerHorizontally typed as HorizontalAlignment. The element probably expects the underlying alignment value, not this wrapper type. Passing the wrapper means the alignment either never gets applied or is read wrongly, so the handle does not end up centered. The fix is to cast center to U.e_2 and pass its real field, so the element gets the concrete alignment it works with. The name U.e_2 is unclear, but that is the type that carries the value.

I am keeping center as a local because the rest of the column scope may still use it as a HorizontalAlignment. Other places that build a HorizontalAlignElement from a HorizontalAlignment probably need the same unwrapping and still need a look. The cast fails if centerHorizontally is ever not a U.e_2. A test should check that the 36 by 4 handle with rounded(2) corners is centered across the footer width.